WebViewInteractorFactory is typed against unclear names: l5.b_2 for its interface, oc.a_2 for its provider fields, and l5.d_2.d for the null check on the module result. A reader cannot tell what contract the factory meets or what it hands to callers. The factory should use the standard Dagger factory interface, javax.inject providers and Dagger's null check on provided values, like the neighbouring factories, so it reads and links like ordinary Dagger code.

Today the factory implements l5.b_2<WebViewInteractor> and keeps a PresenterFactory plus two oc.a_2 providers, one for UserInfoDelegate and one for ClientInteractor. The static provideWebViewInteractor passes the result of instance.webViewInteractor(client, clientInteractor) through l5.d_2.d. From their use these look like the factory contract, the provider contract and a non-null check on a provided value, but the names say none of that. EventApiFactory, FeedApiFactory and DeviceRepositoryFactory2 are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them.

I write the new types as fully qualified names, as those files do, so the import block stays as it is and nothing can clash with an existing import. The class body stays the same: the component and both provider fields, the constructor, create, and the Javadoc warning that clientProvider and interactorProvider are easy to mix up. I need to confirm that l5.d_2.d really behaves like checkNotNullFromProvides, throwing when the module returns null, before I swap one for the other. Otherwise the failure behaviour changes without anyone noticing.

The constructor and create now take javax.inject.Provider arguments, so every component that builds this factory with oc.a_2 instances has to change along with it. Those callers still need a look. The get method, which probably feeds both providers into provideWebViewInteractor, needs a check that it still compiles against the new field types. A test should build the factory with simple providers and confirm that get returns what PresenterFactory.webViewInteractor produces for those arguments. It should also confirm that a null from the module throws.